Several custom views, including FdImageView, read their XML attributes through the secondary R_2 styleable class, while the rest of the code uses the regular R class. Switch them to a single resource class so attribute lookups stay consistent and the R_2 dependency can go away.

FdImageView imports both R and R_2. It reads its styleable attributes with R_2.styleable.FdImageView, then takes the placeholder drawable from index 1 and the content-description key from index 0. Other custom controls use R_2 the same way: FdProgressButton, FdNetworkImageView, FdTextView, FdSwitch, FixedRatioImageView, FdSuggestionEditText, the page indicator, and Kotlin views such as FdTextInputLayout and ProductBenefitsLayout. Elsewhere the code already uses plain R, for example R.bool in the indicator. The plan is to move every obtainStyledAttributes call to R.styleable and drop the R_2 imports.

FdImageView already imports R, so here I only remove the R_2 import and change the one styleable reference. The numeric indexes stay as they are, so the attribute order in R.styleable.FdImageView probably has to match what R_2 gave. I should check that. Any remaining R_2 references also need a project-wide search. A test that inflates the view with a placeholder and a description key should confirm both values are read.